The feature flag adapter's conditional blocks take a separate callback type and implement a flag interface from a different package than the flag it wraps. It should accept the same plain no-argument Kotlin function blocks and flag interface as the configured flag, so both can be used interchangeably.

Right now FeatureFlagAdapter implements the FeatureFlag imported from flags. Its ifEnabled and ifDisabled take an OnUpdateCallback, check it for null with internals.Intrinsics, and hand it to this.delegate. They return the delegate's result rather than the adapter, so chained calls go on against the delegate. ConfiguredFeatureFlag now implements featureflag.FeatureFlag and takes Function0<Unit>, so an OnUpdateCallback no longer fits its parameter type. I could wrap each callback in a Function0, but that keeps a second callback type alive just for this class. It is cleaner to make the adapter's signatures match the interface in its own package.

I switch the parameter type to Function0<Unit> and use kotlin.jvm.internal.Intrinsics for the null checks. I drop the flags.FeatureFlag import because the interface now lives in the same package. The behaviour of returning the delegate stays as it is. Any remaining callers that pass OnUpdateCallback probably still need a look. The test should check three things. A disabled adapter runs only its disabled block. A chained ifDisabled still fires after ifEnabled. An enabled adapter runs its enabled block, with Java lambdas returning Unit.INSTANCE.